The callback names passed to MainScreen from the navigation host do not say what they do. onOpenSettings actually starts a rescan, and the others mix "open" wording. The callbacks should be named after the user action that fires them, so readers aren't misled about where navigation goes.

In AppNavHost, the "main" destination builds MainScreen with the CLEANUP tab and five lambdas. onOpenCategory navigates to Routes.detail(cat), onOpenTrash goes to "trash", onOpenVideos to "videos", and onOpenIdPhoto to "idphoto". onOpenSettings navigates to Routes.scan(rescan = true), which is not a settings screen at all. The name probably survives from an earlier purpose. I want the parameters to describe the click event instead: onCategoryClick, onRescanClick, onTrashClick, onVideosClick and onIdPhotoClick. The navigation targets in each lambda stay exactly as they are.

These are named arguments, so the MainScreen signature has to be renamed at the same time or this call stops compiling. I still need to check where MainScreen forwards these callbacks to child composables or tabs, and whether any preview or test calls it with the old names. No behaviour changes. A UI test should still confirm that each button reaches its route, especially that the rescan action lands on the scan route with rescan set.